The Fire Release: Fire Bullet item has three problems. Its stored owner changes every time a different player holds it, so it always names the last holder and never the one who first held it. Its tooltip can fail when no server is running, for example when it is shown on the client side alone. The chakra cost in the tooltip scales too fast with ninjutsu: at 600 it shows 37. Ownership should stay with the first player to hold it, the tooltip should render without a server, and the cost should read 36 at ninjutsu 600.

Right now the inventory tick (m_6883_) runs on the server side and writes "owner" into the stack's tag on every tick while any Player holds it. That means the last carrier is always the owner. Whatever relies on that tag probably wants the first holder. The direct fix is to write "owner" only when the tag does not already contain that key, using m_128441_ on the tag from m_41784_. I would rather use that guard than compare the existing name with the current holder, because the rule is simply "first player wins". The first holder stays the owner; nothing in this method clears the tag.

In the tooltip, the code calls ServerLifecycleHooks.getCurrentServer() and dereferences it right away. When no server instance exists, that returns null and the tooltip throws. I'll add a null check on the server next to the existing check on m_41783_(). With no server, the tooltip just leaves out the cost and damage lines. That is better than crashing, though a player on a remote server probably won't see those lines at all. A fuller fix would need client-side data, which is outside this task.

The cost formula divides ninjutsu by 300. Dividing by 600 makes cost 35 + 1 = 36 at ninjutsu 600, and damage stays 15 + 1 = 16. I'll update the inline comment to match. The actual chakra spend on use probably sits elsewhere in this class and still needs a look so the tooltip matches it. Tests should pin down three things. The owner tag must not change when a second player holds the stack. The tooltip must build with no server present. The cost must read 36 at ninjutsu 600.